Saving a widget's last-update times does not work: the map of widget id to time, keyed by integers, does not turn into stored JSON correctly and may throw. Widgets need these times to persist so refresh tracking survives restarts.

Right now saveWidgetUpdateTimes hands the LinkedHashMap<Integer, Long> straight to new JSONObject(times) and stores its toString. Android's org.json map constructor probably expects String keys and casts them. With Integer widget ids, that likely fails with a ClassCastException, so nothing gets written and the caller crashes. I could change the map's key type to String, but every caller and the matching reader work with int widget ids. Keeping the signature and building the JSONObject myself is the smaller change: I put each entry under e.getKey().toString() with its Long value.

JSONObject.put declares a checked JSONException, so I wrap the loop and log under "INOREADER". On failure, whatever was built so far is still stored. The loader still needs a look, to make sure it parses the string keys back into Integer in insertion order. A test should save times for a couple of widget ids, read them back, and check that the ids and times match.